The LibraryIssueTest class wraps its test fixture in three private one-line helpers for serving, waiting and loading. Each one only forwards to the fixture's method of the same name, repeating default arguments such as the key and metadata version. This extra layer hides where the behaviour lives and means two sets of defaults must be kept in step. The tests should call the fixture directly, so a reader sees right away that serving, waiting and loading are fixture behaviour. Test coverage and assertions must stay exactly as they are.

Today the test class declares private `serve`, `waitFor` and `load` functions. Each forwards straight to `testIssue`. `load` also restates defaults: `decryptionKey = testIssue.keyHex` and `metadataVersion = 1`. The tests call these bare names. So `serve()` and `testIssue.truncateArchive = true` in the same test look like two different layers, even though both act on the same fixture. The wrappers add nothing except a second place where the defaults live. If the fixture's defaults ever drift, the test-local ones quietly override them.

I am deleting the three wrappers and calling `testIssue.serve`, `testIssue.waitFor` and `testIssue.load` at each use site. I am keeping `prepare` because it does real work: it asserts the intent's component is `IssueReadingActivity` before extracting presentation info. The rendering helper stays too; only its `waitFor` call now goes through `testIssue`. The alternative is keeping the wrappers and just dropping the duplicated defaults. That still leaves indirection with no purpose, so direct calls are simpler.

The call sites rely on named and defaulted arguments: `adSlot = "spread-4"`, `metadataVersion = 2`, `decryptionKey = testIssue.keyHex.reversed()`, and plain `load("issue-1")`. These only compile if the fixture's methods use the same parameter names and have defaults for the omitted ones. The wrapper called `testIssue.serve(adSlot)` positionally and `testIssue.load` with every argument, so I still need to check the fixture's signatures. In particular, `load` needs to default `decryptionKey` to `keyHex` and `metadataVersion` to 1, and `serve` needs a defaulted `adSlot`. If a default differs, the "issue-1" and "issue-2" tests would silently change behaviour rather than fail to compile.

No production code changes, and no new test is needed. The existing tests are the check. The event sequence, `LoadState.State.PROCESSED` on success, the Range-header resume request, and the two `LoadFailed` messages with state `INITIALIZED` should all still pass unchanged. If the fixture's defaults match the removed wrappers, that confirms the refactor changed nothing.